The scoped Koin registrations for our UI modules, such as the create-broadcast screen and the exclude-users screen, pass the "no qualifier" argument to `BeanDefinitionKt.indexKey` as an explicitly cast null. Each file imports `org.koin.core.qualifier.Qualifier` solely to support that cast. The result is noise that hides what the code does. I'd like these registrations to read plainly, without the redundant cast and without the import that exists only for it. Behaviour must not change: each presenter should still be registered under the same key in the same activity scope.

In the scope lambda, each presenter, `CreateBroadcastParentPresenter` and then `CreateBroadcastPresenter`, gets a `BeanDefinition` with `Kind.Scoped` and a null qualifier. Its key comes from `BeanDefinitionKt.indexKey(primaryType, (Qualifier) null, scopeQualifier)`. The key is then stored with `saveMapping` against a `ScopedInstanceFactory`, using `false` for the override flag. The `Qualifier` import in this file serves only the two casts. A cast on a null literal does nothing at runtime and only matters to the compiler when it must choose between overloads.

The cleanup is to pass a bare `null` in both `indexKey` calls and drop the import. The cast could only matter if `indexKey` has an overload with the same number of parameters whose second parameter also accepts null. In that case a bare null becomes ambiguous and compilation fails. I still need to check the `BeanDefinitionKt` signatures in the Koin version we build against before relying on this. Assuming there is a single three-argument form, the call resolves to the same method as before. The alternative, keeping the cast to state the type, buys nothing here. The comments already say the key is built from the type, a null qualifier and the scope qualifier, so I leave them as they are. Nothing else in these methods changes. The `BeanDefinition` constructors already pass a bare null for the qualifier.

The exclude-users module registers `ExcludeParentPresenter` and `ExcludePresenter` the same way and needs the same edit, so both files stay consistent. Other module files probably follow the same pattern and should be checked. A test should resolve each presenter from its activity scope and confirm that the parent and child presenters remain separate instances. It should also confirm that the index keys match those produced before the edit, which shows the registration behaves the same.